Several payment flows misbehave for adjustment (调账) records and under concurrency. Cancelling a payment whose business type is an adjustment loads an order by the adjustment's id, so the company tag is wrong or missing and the cancel can fail. Syncing pay status to the customer order service treats every unknown business type as an order. Two people can start collecting payment for the same business record at once and create parallel in-flight payments. Repeated adjustment refund callbacks can reprocess an already-paid adjustment. Each of these should be handled correctly and idempotently.

In cancelPay the code calls orderMapper.selectByPrimaryKey(payRecord.getBusinessDataId()) no matter what the record's business type is, then dereferences order.getCompanyTag() for both queryOrder and getPaySetting. For an ADJUST_PAY record the businessDataId is the adjust record's id, not an order id. The lookup either returns null and throws a NullPointerException or returns an unrelated order with the wrong company tag, which then selects the wrong pay setting and app credentials. I want a small private helper that takes the business type and data id. For ORDER it uses the id directly. For ADJUST_PAY it loads the AdjustRecord and follows its orderId. It returns the order's company tag, or null when nothing resolves. Both call sites in cancelPay can then share one resolved value. I am keeping null as a legitimate result instead of throwing. Whether queryOrder and getPaySetting cope with a null tag still needs a look, but that is no worse than today and avoids the crash.

syncToCustomerOrderStatus has a similar problem. After the discount-order branch, the final else assumes any other type is an ORDER and loads it by businessDataId. I am narrowing that branch to PayRecordBusinessTypeEnum.ORDER. Any other type, such as an adjustment, returns early so it never reaches ccCustomerOrderService.setOrderPayStatus with a half-filled request. The null-order early return inside the ORDER branch stays.

The payment creation method already takes one distributed lock on key and releases it in finally, but nothing stops a second collection for the same business record while a first one is still paying. I am adding a second lock keyed by corpId, business type and business data id. While holding it, I check payRecordMapper.hasPayingRecord and reject with a BusinessException carrying "存在进行中的支付单,暂不能发起收款". A lock without the check would only serialize requests, and a check without the lock leaves a race between the read and the insert, so I need both. I acquire the lock inside the try and track acquisition with a flag. If distributedLock.lock throws, the finally still releases key but does not try to release a lock we never got. I am passing the same kind of retry/lease/wait arguments the lock API takes elsewhere.

For the adjustment refund callback, a duplicate notification currently sets isCompleted and completedTime again and re-runs the downstream finance handling. I am adding an early return when adjustRecord's paymentStatus already equals PaymentStatusEnum.COMPLETED_PAYMENT, with a log line.

That guard only helps if the second callback can see the first one's committed status. Today the bizRefundNum lock is released in finally, which is probably before the surrounding transaction commits, so a waiting callback can still read the old status. Switching to distributedLock.unlockAfterTransaction keeps the lock until commit. I should confirm that it falls back to an immediate unlock when no transaction is active.

Tests should cover a few cases. Cancelling an ADJUST_PAY record should resolve the tag through the adjust record's order and pass it to both queryOrder and getPaySetting. A missing adjust record should yield a null tag and no NPE. syncToCustomerOrderStatus should not call the customer order service for ADJUST_PAY. Creating a payment while hasPayingRecord is true should throw that message and still release both locks. A second adjust refund callback on a completed record should leave the record and the finance report untouched.